In the task category filter, both second-level click handlers copy the selected group's items into a typed local variable, `lisf`, before picking the clicked entry. The name is unclear and the extra step adds noise. The handlers should read the clicked item directly while behaving exactly as they do now.

Both `setOnItemClickListener` callbacks, the one on `mRecyclerViewTwo` and the one on `mDataBind.rlvClassificationTwo`, assign `listData[position].items` to a `MutableList<ProductCategory>` named `lisf`. They then take `lisf[i]` and branch on `item.name`. The local is used only once, its name says nothing, and the explicit type adds nothing beyond what inference already gives. I am replacing the two steps with a single expression, `listData[position].items[i]`. I could rename the local instead, but a variable read once gains nothing from a name.

Indexing and lookup are the same as before, so an out-of-range `i` behaves exactly as it does now, and the `when` branches on `item.name` (such as "全部") are untouched. The `ProductCategory` import may still be needed elsewhere in the file; that needs a check before removing it. A test should confirm that tapping a second-level entry in either list still selects the same category and, for "全部", still follows the `position==0` handling.